The shared constant used as the scale argument in our BigDecimal divisions is misleadingly named. In every call such as `divide(x, DiscountMath.ROUNDING_MODE, 4)`, the constant fills the scale slot and the literal 4 is the actual rounding mode. Anyone reading the discount strategy, tax, price or shopping-card code would reasonably think the two arguments are swapped. We want the constant to have a name that says it is the decimal scale for tax and percentage divisions, used consistently at every call site. Calculated amounts must not change.

In DiscountMath there is a public constant `ROUNDING_MODE` with the value 8. Its own Javadoc says it is the number of decimal places kept in tax and percentage divisions, "used for the scale parameter of divide". Every use passes it as the second argument of `BigDecimal.divide(divisor, scale, roundingMode)`, and the third argument is the literal 4, which is the legacy half-up rounding mode. The name therefore says the opposite of what the value does. A reader of `EntireDiscountStrategy` lines such as `allMoney.multiply(entireDiscount).divide(DiscountMath.HUNDRED, DiscountMath.ROUNDING_MODE, 4)` would likely suspect the arguments are in the wrong order. Someone might even "fix" them by swapping, which would give scale 4 and an invalid rounding mode 8.

The fix is a pure rename to `PERCENT_SCALE`, keeping the value 8 and the existing comment. The scale stays 8 and the rounding argument stays 4 at every call site, so the arithmetic is byte-for-byte the same. DiscountMath already has a `SCALE` constant, also 8, documented for count and ratio conversions. I could fold the call sites onto that instead. I would rather not. The two serve different purposes, and merging them would tie the tax and percentage precision to the count-conversion precision. I could also replace the bare 4 with `RoundingMode.HALF_UP` while I'm here. That is worth doing eventually, but it touches every signature choice and muddies a rename that should be trivially reviewable, so I'm leaving it out.

Inside EntireDiscountStrategy these are the affected places:
- the total discount money and the recomputed `entireDiscount` rate when virtual fixed-price items are dropped;
- the per-item discount money and per-unit discount price in the composite loops;
- the proportional share for the no-enjoy portion and for the remaining items;
- the deduction derived from `totalPrice` and `roundingAmount`;
- each term in `calculateFeeRate`.

Every one of these only swaps the identifier.

Because the constant is public, the rename breaks every reference at compile time. I need to hit all of them in one go:
- `SdkProduct`'s tax-exclusive sell price;
- the tax additions and contained-tax calculations in `BasketItem`;
- the pay-limit computation in `ShoppingCardAllocator`.

I should search the whole project for `ROUNDING_MODE` to be sure nothing else, such as a test or a helper, still uses the old name. If any code outside this build depends on the constant, it would break too. That still needs a look before I decide whether a deprecated alias is warranted.

There is no behavioural edge case introduced, since no values change. The existing edge behaviour stays exactly as is. For example, `calculateFeeRate` reads the first basket item, so it assumes a non-empty basket. The per-unit price division assumes a non-zero quantity.

A test should pin down that results are identical to before. These examples from the comments work well as fixed expectations:
- in `ShoppingCardAllocator`, items worth 200 with a pay limit of 30 yield 60;
- in `calculateFeeRate`, tax 10 and service 5 with levy enabled give 0.155;
- with a `totalPrice` of -11 and a fee rate of 0.1, the zero-rounding-amount branch deducts 10.

A compile of the full project with no remaining reference to the old name is the other half of the check.